The download-artwork dialog chooses its light or dark theme by comparing the stored theme preference to a bare literal 2. Other places in the app do the same. This magic number is easy to get wrong and hides what it means. The light-theme check should use the project's named theme value so every dialog agrees on what "light" is.

In DownloadAlbumArtworkDialog the builder calls theme with Theme.LIGHT when Preferences.CURRENT_THEME equals 2 and Theme.DARK otherwise. AbstractMaterialDialog carries the same literal, with a comment explaining that 2 means light. The app widgets compare repeat modes to 1 and 2 in the same raw way. I'll replace the literal in this dialog with Parameters.THEME_LIGHT and import it.pixel.music.configuration.Parameters. I assume that constant holds the same value as the old literal, and I need to confirm that in Parameters. I prefer pointing at the shared named value over adding a helper in this file, because the same check sits in AbstractMaterialDialog and both should read from one definition.

Behaviour should not change. Light still maps to Theme.LIGHT, and every other stored value, including unknown ones, still falls through to Theme.DARK. The same substitution belongs in AbstractMaterialDialog. The widgets' repeat checks move to PlaybackInfo.REPEAT and REPEAT_LOOP, and the Toast duration uses LENGTH_SHORT. A test should check that the light value gives Theme.LIGHT and any other value gives Theme.DARK.